The view-binding class for the navigation drawer's action row implements Unbinder but never clears its references. Once a holder is done with, its title, icon and count views stay pinned and cannot be released. Unbinding should drop those references and should fail loudly if it is called twice.

Right now the binding for NavigationDrawerAdapter.ActionViewHolder only fills target.textTitle, target.imageAction and target.textCount through Utils.findRequiredViewAsType. Nothing ever sets them back to null. The holder keeps hard references to its views, and the binding's target field keeps the holder alive. I plan to add an unbind override. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") when that local is null, clears this.target, and then nulls each of the three fields. The SubHeader, Item and SavedAdapter bindings get the same unbind so every binding behaves alike.

The null guard is deliberate. If a second unbind silently did nothing, an unbalanced lifecycle call would go unnoticed, while this way it shows up at once. A test should bind against a view holding the three ids, call unbind, and check that all three fields are null. It should then call unbind again and expect the exception.